Several audio screens misbehave. In the editor, the first tap on play does nothing when the player is not prepared yet. In the save dialog, the folder button opens the folder settings for a type other than the one the dialog shows. A sound's frame count is given in coarse blocks, not samples per channel. Recording a second time under the same name overwrites the earlier recording. After a conversion, the main screen does not list the new track until it reloads. Each of these should behave as a user expects, and the tests should hold that behaviour.

The editor's playSelection only seeks and starts when PlaybackFragment.isPrepared is true, and otherwise returns without doing anything, so the first tap is lost. I am making the unprepared case set an OnPreparedListener that hands off to playbackFragment.onPrepared and then calls playSelection again. The alternative is to block until the player is prepared, which stalls the UI, so I am not doing that. In the test, after moving startBar to 1000, I click play_button, let the looper idle and assert that getMediaPlayer().isPlaying(). That checks that one tap is enough. In the same test the saved ringtone is now expected as Bell.m4a in the ringtones directory. Its length should be about two seconds of 8000 Hz 16-bit mono, with no WAV header, give or take 2048 * 2 bytes, because the host codec's output size varies. I still need to confirm that the save path really writes m4a now.

The save dialog's folder button calls activity.openFolderSettings() without telling the activity which type is picked in the spinner, so the chooser opens for whatever saveType was before. Before opening, SaveRecordingDialog will copy typeSpinner's selected position into AudioEditorActivity.saveType. A new test opens the dialog, selects position 1, clicks openFolderSettings, and checks that the started intent carries CH_T equal to R.id.alarmHolder. This assumes position 1 maps to the alarm holder, which I should check against openFolderSettings.

SoundFile.numFrames is computed as the ceiling of samples per channel divided by SAMPLES_PER_FRAME. That unit is too coarse for selection positions. It becomes plain samples per channel, and a comment on the field says how to get a frame's fraction of the sound. For the one-second tone, the assertion changes from 8 to 8000. The assertion on writeSegmentToFile(part, 2, 3) stays at 44 + 3 * 1024 * 2, so segments are still addressed in blocks of 1024. Anything else that reads numFrames as a block count still needs a look.

RecordingScreen picks "Recording-" plus the time once in onCreate. A second recording reuses recordingPath and overwrites the first. I am moving the naming into a newName helper and calling it before starting the recorder whenever the current path already exists. The earlier file stays and the new take gets a fresh name. Renaming on every start would also work, but it would throw away a name the user typed before recording. The test continues the existing recorder test: it records again, writes a tone to the new recordingPath, stops, names it "Note" and confirms. It then asserts that the first memo still exists and that Note.m4a sits beside it.

The converter starts with startActivity, so the main screen gets no signal that tracks joined the library. It will start with startActivityForResult and a CONVERT_REQUEST code, and the main screen's result handling can then refresh its pages. Because the launch is now for a result, the conversion test has to read the started activity through getNextStartedActivityForResult().intent. After conversion it feeds the converter's result code back with receiveResult and idles. It then asserts that the renderer for page 3 lists 3 items.

Edge cases: the prepared listener must not loop. After onPrepared, isPrepared should be true, so the second call takes the seek-and-start branch. I still need to confirm that onPrepared sets it. newName changes the label too, so the user can see the rename.